On the workspace leaderboard's all-winners podium, a winner whose photo is missing or hasn't loaded shows an empty avatar slot. It should show the default player placeholder instead, so the podium never looks broken or blank while images are absent or still loading.

Right now WorkspaceLeaderboardAllWinnersFragment loads each of the three podium avatars (binding views h, q and v) with d.N. It passes null for both the placeholder and the error drawable, with Boolean.TRUE as the last argument. So when getPhoto() returns nothing, or the load fails or is still pending, the ImageView probably stays empty. The fix is to pass R.drawable.defaultuser in both drawable slots and leave the final flag as it is. That keeps the existing loader path. Setting an image by hand before the load would race with it.

ChannelDetailsFragment has the same gap for its welcome thumbnails S, T and U, which go through d.q with no fallback. I'll move those to d.N with ic_image_placeholder and pass null as the last argument. In ClubLeaderboardTest the test photos can't load, so asserting that h and q have a non-null drawable pins down the fallback. ClubBroadcastChannelTest should check T in the same way.